The class comment on MergeTrim2Activity says the class is "also reached as MergeTrim2Activity and TrimActivity". That aside is confusing and possibly wrong, and it makes readers think there are aliases. The comment should describe only what the trimmer does and what it returns.

The Javadoc on MergeTrim2Activity describes the merge screen's single-clip trimmer. It takes a "path" extra. A range bar picks start and end in seconds, a position bar follows playback, and eight thumbnails show the clip. confirm() cuts the range with ffmpeg into <filesDir>/TrimmedVideo and returns RESULT_OK with "name" and "pos" = 1. The first sentence also says the screen is reached as MergeTrim2Activity and TrimActivity. Naming the class itself as an alias is redundant. The TrimActivity claim is a statement about other code, and this comment should not vouch for it. If a separate TrimActivity exists, it probably has its own documentation.

I will drop that parenthetical and reflow the paragraph. All the behavioural facts stay word for word, and so do the class body and DEFAULT_POSITION. Only the comment changes, so there is nothing to test. I should still check that the "pos" = 1 and folder details match confirm().